Server-1 Scan & Pay has no working scanner. Its barcode screen is an empty activity that never reads a UPI QR code. It should scan just like the server-2 scanner and pass the payee's "upiid" and "upinm" to the server-1 payment screen. Then server-1 users can pay by QR.

Right now ScannedBarcodeActivitycp sets up the BarcodeDetector and CameraSource. Once it has read a code with upiid longer than 3 characters and a non-empty upinm, it finishes and starts ZDMRActivitybenelistScanpaycp with both extras. That target class is hardcoded in the Intent. The server-1 ScannedBarcodeActivity only calls super.onCreate and does nothing else. I don't want to copy the whole camera and detector logic into server 1. Instead I'll turn the destination into an overridable payScreen() that returns the server-2 payment screen by default. Then the server-1 class can extend the cp scanner and return ZDMRActivitybenelistScanpay. The validate and add-remitter screens will hand off to their next screens the same way.

The length checks and the "upiid"/"upinm" extra names stay the same for both servers. Only the target class changes. A test should start the server-1 scanner, feed it a UPI QR code, and check that the next started Intent points at ZDMRActivitybenelistScanpay with both extras. A matching check on the cp scanner should still land on ZDMRActivitybenelistScanpaycp.